The restriction-limit sheet does not track its timer correctly. When the sheet opens while a limit or slowmode cooldown is running and the remaining seconds are unknown, it shows the configured restriction length instead of the time actually left in the chat settings. The sheet also does not close when the timer runs out. The store contract has moved to a typed per-action entry point and to dispatching results, and this delegate still uses the old path. The sheet should show the real remaining time, count down, close at zero, and fit the current store contract.

Today the delegate overrides `execute(context, action: Any?)` and casts the action to `Screen` before handing it to a private `executeAction`. Anything other than `Screen.Opened.Shown` is ignored. For limit-type ordinal 1 the delegate uses the restriction timer repository, and for ordinal 2 the slowmode cooldown repository. If that repository reports an active timer, the delegate emits `TimeUpdate` with the remaining seconds, or with `chatSettings.restrictionTime` when those are null. It then launches `startTimer(blogUrl, context::emit)` in the store scope. Because the repository feeds `emit` directly, only time values reach the store. Nothing reacts to the timer ending, so the sheet probably just stays open at zero. The fallback is also wrong: `restrictionTime` is the full configured length, not what is left.

There are already collector classes, `CollectQuaviLiaLimitTimerEvent` and `CollectSlowmodeCooldownTimerEvent`. They branch on `TimerEvent.TimerTick` and `TimerEvent.TimerEnded` and dispatch results, but this delegate never uses them. I'll launch the matching collector in `context.scope` for each ordinal, passing the delegate, `blogUrl` and the context. Ticks then go through their dispatch, and the end of the timer is handled in one place, which should dismiss the sheet. Keeping the launch in the store scope means `executeAction` still returns without waiting on the timer. The collectors take the delegate itself, so they probably read the repositories from it. That is why `quaviLiaLimitTimerRepository` and `slowmodeCooldownTimerRepository` lose `private`. I could fix the fallback and add an end callback inside the repositories' `startTimer`, but then the end handling would be written twice alongside the collectors.

The up-front value should fall back to `chatSettings.remainingTime`, and then to `0L` when that is null too, so the dispatched value is never null. The result is renamed from `TimeUpdate` to `UpdateTimeStream`, and both collectors need the same rename in their tick branches. The contract override becomes `executeAction(context: StoreContext<*, in Screen, …>, action: Screen)`. That removes the unchecked cast, so a non-`Screen` action can no longer fail at runtime here. To let the override forward to the private helper, I'll relax the helper's context to a star-projected action type, since it only calls `dispatch` and `scope`. Emitting changes to `dispatch` throughout. The chat click and animation handlers are moving from `ChatStore.Intent` to `ChatStore.Event` in the same pass. I still need to check that the `QuaviLiaStoreContract` interface itself matches the new signature.

The edge cases are these. If the timer is inactive, nothing is dispatched up front, but the collector is still launched. Limit types other than ordinals 1 and 2 do nothing. Null remaining seconds combined with a null `remainingTime` must give 0.

Tests should cover several cases for `Shown`:
- With an active timer and known remaining seconds, the delegate dispatches those seconds.
- With null seconds, it dispatches `remainingTime`.
- With both null, it dispatches 0.
- With an inactive timer, no up-front value is dispatched.

Beyond `Shown`, other screen actions and other ordinals should produce nothing. For each repository, a tick should dispatch the tick value, and a `TimerEnded` should close the sheet.